The test panel cannot yet check two things the main-screen tests need. First, when the app launches an intent that nothing inside the app handles, the panel only prints a line, so a test cannot assert what was sent outside. Second, a finger on the top window reaches only that window. Other windows that ask to be told of touches outside themselves, such as the app's touch-detection overlay, never hear of it, although on the device they do. Tests need to inspect the outside intents, and touches should behave as they do on a real device.

Today startActivity resolves the intent through the package manager. When component returns null it prints "(outside the app: ...)" with the extras and returns, so the intent is gone once it is printed. I'll keep a public list on Panel, named outside, and append each unresolved intent before the print. Tests can then look at the action or extras directly instead of scraping stdout. It is public and final, like places and weather, so tests can read it the same way. It is never cleared, so a test sees every outside launch since the panel was built. That seems right for one-panel-per-test use.

For touches, finger takes windows().get(0) and sends DOWN, MOVE and UP only to that view. On the device, the window manager also sends ACTION_OUTSIDE to every other window whose layout params carry FLAG_WATCH_OUTSIDE_TOUCH. The app's overlay probably depends on that to notice activity. Robolectric does not do this for us, so I'll send it myself. I'll get WindowManagerGlobal.getInstance() by reflection and read its private mViews list, which probably holds every attached root view, not only the ones windows() returns. I'll skip the target window and any view whose params aren't WindowManager.LayoutParams. Each view that has the flag gets one ACTION_OUTSIDE at the DOWN time, at coordinates 0,0, because the real system doesn't report a position for outside touches to other apps' windows either. I'll iterate over a copy of the list in case a handler adds or removes windows. The cast of the list needs @SuppressWarnings("unchecked"). Reflection failures become IllegalStateException, since a broken panel should fail loudly.

A test should pin both down. After an action that leaves the app, outside holds the expected intent. A tap on the main window reaches the overlay as one outside event and never as a normal touch.